The test code has become cluttered. MallHomeFragmentTest spells out the fully qualified android.view.View for a local variable, and other tests wrap findViewById results in redundant RecyclerView casts before handing them to row. The wanted outcome is test code that reads cleanly and consistently without changing what the tests check.

In MallHomeFragmentTest, showsBannersHotAndRecommendedAndOpensListsAndPoints stores the fragment's root in a variable typed as the fully qualified android.view.View. That is the only odd spot in a file that already imports RecyclerView and ViewPager by simple name. I'll import android.view.View and use the short name. Nothing else needs to move, and the assertions stay the same. Since View is android.view.View, nothing new clashes with an existing name. No rename to a shorter type, and no other refactor, is worth doing for a one-word readability fix.

The same tidy-up goes across the suite. MainActivityTest and MainActivityLocationTest drop the (RecyclerView) casts on findViewById before calling row. That probably only compiles if row's parameter is a RecyclerView and inference gives findViewById that type, which I still need to check in the base class. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the cleanup changed nothing in behaviour.